Account types and banner ad locations are passed around as bare integers throughout the view models and controllers. Checks compare against 1 or 3, and ad lookups pass 0, 1 or 2. A reader cannot tell what these numbers mean without leaning on nearby comments, and those comments can drift. I want these call sites, starting with the channel list, to say what each value means by name, with no change in behaviour. That makes restriction and ad logic easier to review and harder to get wrong.

In ChannelListViewModel the account subscription stores `accountType` and compares it to 1. When it matches, the code cancels the refresh handler's callbacks and deselects every channel. `onStreamChanged` skips selection when `accountType != 1` is false. `setAdFrequencyAndReload` asks `adsService.getBannerAdOptions(2)` for the channel list's banner. The meaning lives only in a comment, "account type 1". Other screens repeat the same numbers: the menu passes 0, show and recording details pass 1, and recording and playback checks use 3 and 1.

I'll refer to the values by name: `Account.TYPE_NEW` for 1 and `Account.TYPE_REGISTERED` for 3 on the account model. On `AdsService` I'll use `BANNER_AD_LOCATION_MENU`, `BANNER_AD_LOCATION_SHOW_DETAILS` and `BANNER_AD_LOCATION_CHANNEL_LIST` for 0, 1 and 2. Ad locations belong with the service that takes them, and account types belong with the model that carries them. I'm keeping plain int constants and not introducing an enum. The values come from the account object and go straight into the service call, so an enum would mean converting at the boundaries for no gain in a change that is meant to alter nothing. ShowDetailsController's source argument gets the same treatment, so ChannelListFragment and RecommendationsController stop passing 0 and 3.

The comments that spelled out "type 1" or "type 3" need rewording to "new account" or "registered account" so they don't restate a number. The numeric values must stay exactly as they are. A test should pin that the channel list still deselects everything and ignores stream changes for a new account, and still requests the channel-list banner location.